RetrySpec's generated Builder still follows the old builder contract. It implements RetryBuilder with no type argument, its mergeFrom takes an untyped ImmutableValue and casts it to a raw Retry, its untyped build method uses an old name, and it imports CancellationToken from its old package. It should compile against the reworked ImmutableBuilder contract and be typed to Retry<T>.

Right now Builder<T> implements raw RetryBuilder. mergeFrom(ImmutableValue) returns a raw ImmutableBuilder by casting to (Retry) and calling from, and buildImmutable() returns build(). The shared ImmutableBuilder interface is now generic over the value type and the builder type. It declares a typed T build(), default build8() and buildValue() methods that return build(), a typed default mergeFrom(T) that delegates to from, and a default from(T) that throws. So raw overrides with ImmutableValue parameters and a buildImmutable name no longer line up with the contract. CancellationToken has also moved into the cancellation package, as the other call sites show.

I will parameterise the implements clause as RetryBuilder<T>. mergeFrom becomes mergeFrom(Retry<T>), returns Builder<T> and calls from(instance) with no cast. buildImmutable becomes buildValue. I am assuming RetryBuilder<T> extends ImmutableBuilder with Retry<T> as the value type, which I still need to check. I keep the explicit mergeFrom rather than relying on the default, because from here is the generated copy method. A test should check that mergeFrom copies every field from a built RetrySpec and that buildValue() returns an instance equal to build().